The native ad rendering in UCModule is hard to read. It casts the first entry of `controller.getAdList()` to `NGANativeAdData`, casts the first image URL to `String`, and wraps each AQuery `id(...)` call in an `(AQuery)` cast. The return types already carry this information, so the casts are noise that hides what the method does and makes later edits more likely to go wrong. I'd like this block cleaned up so it reads naturally. Behaviour must stay exactly the same: the same views get the same images, text, rating label and button styling.

Right now the native item rendering takes the first ad from `controller.getAdList()` and casts it to `NGANativeAdData`. It then builds an `AQuery` over `adLayout` and fills the image, icon, logo, title, description, score label and button. Every one of those AQuery calls wraps `aq.id(...)` in `(AQuery)`, and the main image URL is cast with `(String) data.getImgList().get(0)`. The button line even nests a cast around `.backgroundColor(Color.GRAY)` before calling `.text(...)`. As far as I can tell, `id()` and `backgroundColor()` already return a type that exposes `image`, `text` and `backgroundColor`. The ad list and image list also probably already carry the right element types. That would make every one of these casts redundant.

I plan to drop the casts and leave the calls and their arguments untouched. The other obvious route would be to hoist `aq.id(...)` results into local variables. That changes the shape of the code more than needed and makes this harder to review as a pure tidy-up, so I'm not doing it. The rating branch stays as it is: a rating greater than zero sets "评分:", and zero or negative sets "暂无评分". The `.get(0)` calls stay too, so the existing assumption that at least one ad and at least one image exist is neither removed nor changed here.

This only compiles if the generic types really line up. I still need to check that `getAdList()` returns a list typed as `NGANativeAdData` or a subtype, and that `getImgList()` returns a list of `String`. If `getAdList()` is raw or typed to a supertype, the first cast has to stay. I also need to confirm that `backgroundColor` returns an AQuery-compatible type. A test can only pin down unchanged behaviour: the same view IDs receive the same image URLs and text, and the score label follows the sign of `getRating()`.